When the template grid's item count is an exact multiple of the span count (for example 6 items in 3 columns), the last row gets no bottom padding and sits flush against the bottom edge. The last row should always get bottom spacing, whether or not it is full.

The item decoration in ConstructorTemplateView computes rowCount as state.itemCount / spanCount. It then probably compares each child's row, position / spanCount, against that value to decide whether to add bottom padding. For 7 items in 3 spans this gives 2, which is the index of the partial last row holding position 6, so it works. For 6 items it also gives 2. No row 2 exists, because the last full row is row 1 (positions 3-5), so nothing gets bottom padding. The value is a floored row count, not the last row index, and the two only agree when the last row is partial.

I'll compute the last row index directly as (state.itemCount - 1) / spanCount, and leave the comparison as it is. The alternative is a ceiling row count with the check changed to rowCount - 1, but that touches more code for the same result. The name rowCount becomes slightly misleading, so I'll update the comment to say it is the last row's index. With zero items, Kotlin truncates (-1) / spanCount to 0, but no children are decorated in that case, so it does no harm. A test should cover 6, 7, 3 and 1 items with 3 spans, and check that exactly the final row gets bottom padding each time.